Activities and fragments that obtain their view models through Hilt's default view model factory cannot get them today. Hilt's runtime expects each activity's component to be a Hilt activity component that can hand out a view model factory and build a view model component, and our activity component offers neither. The same gap affects fragments, whose component must reach the hosting activity's factory. We want every view model this app provides to be creatable through Hilt's standard lookup, sharing its saved state handle as usual, so screens can use the normal view model APIs without custom wiring.

MainComponent today is only our own injector: it implements a long list of per-screen ActivityInjector and feature component interfaces, holds `parent` (the AppComponent) and `module` (the FirebaseModule acting as retained component), and exposes its key set through a(), which builds a map via keys.i() and wraps it in a Kf.b_2. Nothing in it implements Hilt's ActivityComponent or the entry points Hilt's runtime looks up, so when DefaultViewModelFactories asks the activity component for its InternalFactoryFactory, or HiltViewModelFactory asks for a ViewModelComponentBuilder, the cast fails and no view model can be made through Hilt.

The fix is to make MainComponent also implement dagger.hilt.android.components.ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. That means supplying getViewModelKeys, getHiltInternalFactoryFactory and getViewModelComponentBuilder. The builder is a new small class in the component package holding the app and retained components; its build() refuses a missing SavedStateHandle and returns a ProviderModule, which itself now implements ViewModelComponent and the view model factories entry point, mapping each ProviderFactory to its class from ProviderFactory.VIEW_MODEL_CLASSES. I also add getSingletonCImpl and getActivityRetainedCImpl accessors returning `parent` and `module`, using the names Hilt's generated code uses, since other code probably reaches the components by those names.

For the key set I deliberately don't reuse a(). As its comment puts it, the keys there sit under class names that are not this build's view model classes, so Hilt would never match a requested class against them. Building the map from ProviderFactory.VIEW_MODEL_CLASSES, each mapped to Boolean.TRUE, keeps the activity's key set and ProviderModule's provider map driven by one array and therefore consistent. a() stays as it is for its existing callers.

InternalFactoryFactory has no public constructor, and the code can't live in Hilt's package, so I reach its (Map, ViewModelComponentBuilder) constructor by reflection with setAccessible. The alternative the existing code might suggest, writing our own ViewModelProvider.Factory, would bypass Hilt's default factory handling entirely and diverge from what the activity and fragment APIs expect. If the constructor's signature ever changes, the ReflectiveOperationException is wrapped in an IllegalStateException so the failure is loud rather than a silent fallback. Each call creates a fresh key map and a fresh ViewModelCBuilder; that's fine because the builder is per view model and carries its own saved state handle.

Other pieces have to move with this. SubComponent must implement FragmentComponent and FragmentEntryPoint and delegate getHiltInternalFactoryFactory to its MainComponent, so fragments use the host activity's factory. FirebaseModule becomes an ActivityRetainedComponent and the activity-builder entry point, AppComponent gains retainedComponentBuilder returning a new ActivityRetainedCBuilder, and an ActivityCBuilder builds MainComponent from the app and retained components. Whether anything else still casts these components to older types needs a look.

A test should pin down that an activity's default view model factory creates each class in VIEW_MODEL_CLASSES through the matching ProviderFactory, that two view models from the same ProviderModule see the same SavedStateHandle, that a fragment's factory resolves the same classes via its host activity, that a class outside the list falls back to the non-Hilt path, and that building the view model component without a SavedStateHandle throws IllegalStateException.